Candidates can take a job's AI interview as audio or text, but there is no video screen to take it on camera. A video interview screen is wanted. Its header buttons should switch to the audio or text interview, and back should return to the previous screen.

The dispatcher class c in com.stripe.hcaptcha.webview routes no-argument callbacks by an integer kind. Kind 15 already casts its holder to JobTextInterviewActivity and calls handleBackPress. The new JobVideoInterviewActivity overrides handleBackPress to set RESULT_OK and finish. Unlike the audio and text screens, it does this even when it is the task root. Its back callback needs a kind in this dispatcher. I am adding kind 16, which casts to JobVideoInterviewActivity and calls handleBackPress, then returns Unit, the same way as kind 15. Kind 16 is not handled here yet; kind 18 comes next. I should still check that no other path already builds c with 16 for a different holder, because that would now throw a ClassCastException.

The same pattern applies in com.stripe.android.shoppay.c. There, kind 29 forwards InterviewActionTwo values to onAction. The activity also needs its own Compose content and screen. A test should check that the video screen's back press goes through kind 16: the result is RESULT_OK and the activity finishes. It should also check that kind 15 still reaches the text activity.